When the device list reloads its groups, the code that settles on the current group matches it against the loaded groups twice, once to decide whether it is missing and again to swap in the loaded copy. The behaviour is right, but the duplicated matching is hard to follow and easy to let drift apart. I want one lookup that yields the loaded copy of the current group, with the same fallback to the last group when none matches.

Today isGroupMissing walks this.groups and returns true when currentGroup is null or no loaded group shares its getGroupId(). The reload path calls it, and if the group is missing and the list is non-empty it falls back to the last group, which setGroups makes the all-group. It then runs a second loop over the same list, comparing IDs again, to replace currentGroup with the loaded instance. Both loops use the same ID test, so the second one repeats work the first already did and discarded. It only returned a boolean when the caller really wants the matching element.

I'll turn the helper into listedCurrentGroup, which returns the matching OgeUserGroupModel, or null when currentGroup or groups is null or nothing matches. The caller takes that result if it is non-null, otherwise falls back to the last group when the list isn't empty. That keeps the null guards. An empty list with a null current group still leaves currentGroup untouched, as before. One small difference: after the fallback I no longer re-scan for the first group sharing the last group's ID, so duplicate IDs would now keep the last element. That seems more faithful to the comment. The javadoc needs rewording to describe a return value instead of a truth test. A test should pin down three cases: a surviving group resolves to the loaded instance, a deleted group falls back to the last group, and an empty list leaves currentGroup as it was.